When a user types a phone number that is already registered and asks for a verification code, the login method selector does not guide them anywhere. The server's reply is treated like any other failure, and the user is left on the verify-code path. The selector should notice this case and move the user to password login, showing the server's message, so registered users are not stuck.

In ZhLoginMethodSelector, getVerifyCode passes an anonymous HttpRequestListenerHelper that only overrides onSuccess (and probably a failure callback) and posts HANDLER_VERIFY_CODE_SUCCESS with the server message. onHandleMessage already has a case for HANDLER_TO_PASSWORD_LOGIN, but nothing in this class sends it, so that case can only run if the base class sends it. The listener never checks the response code. A "phone already registered" reply therefore goes down the generic failure path instead of switching the user to password login.

I plan to override onResponse in that listener. It catches the case where result.isResult() is false and getCode() equals AppConfig.Constance.CODE_PHONE_REGISTERED, and sends HANDLER_TO_PASSWORD_LOGIN with result.getMsg(). Every other response goes to super.onResponse, so the normal success and failure dispatch stays as it is. I prefer this to checking the code inside a failure callback, because onResponse sees the raw code before the helper sorts it. EjPhoneVerifyCodeFragment needs the same interception, routed to its HANDLER_TO_ACCOUNT_LOGIN. The AppConfig import is required, and the stale comment in onHandleMessage should go. A test should pin four things: a failed result with that code sends only the password-login message, a successful result with the same code still reaches onSuccess, other failure codes still reach the failure path, and the message text is passed through.